The loading-state enum in app.api is named LoadingState2. The name is unclear and says nothing about what the type represents. It should get a descriptive name, and every observer of loading state should use that name, so that readers understand the type without having to look it up.

RecognitionTypeStateObserver implements Observer<LoadingState2>. Its onChanged passes the state straight to RecognitionTypeActivity.handleLoadingState and sends any exception to the error handler. Many other observers also observe this type: about, referral, login, request key, content detail, feed, profile and reward claim. The trailing "2" on the type name is unclear. It suggests an earlier type or a temporary copy, when it is just the state that drives loading indicators. I rename it to LoadingIndicatorState. I considered adding an alias and keeping the old name around, but Java has no type aliases, and two enums would split the observers. A full rename is cleaner.

The enum itself in app.api has to change, and so does every import, every Observer type parameter and every onChanged signature. The handler methods that take the state, such as handleLoadingState and handleLoadState, and the LiveData that feeds these observers probably need the same update. Behaviour must not change: null handling, the switch cases and exception routing stay as they are. The main check is that the project compiles, with no leftover references to the old name. Existing observer tests should pass unchanged apart from the type name.